Some screens, such as the inquiry-sheet commodity details with specification rows, manuals and attributes, have replies that are not yet served by the backend. They have nothing to show. We want them to use sample replies bundled in the app's assets, parsed exactly like real server replies, so the screens can be built and checked now.

CommonComm is the base for the API classes, such as RdmsDataApi. Today every reply comes over the network and is turned into a CommonModel<T> through a Gson built with CommonDeserializer for the wanted class. There is no way to feed a reply from a file. Rather than write a separate parser, I add a protected helper on CommonComm. It opens the named asset through the current Activity's AssetManager, reads it as UTF-8 and runs the same Gson and CommonDeserializer setup. The result then has the same shape as a server reply. I also fill in the model fields it must land in, such as Specification, UserManuals, ProductAttribute.productAttribute and SolutionList.solutionUrl.

There are two edge cases. With no live Activity, or when the asset can't be opened, the helper returns null instead of throwing, so callers must check for null. The cast from the raw CommonModel is unchecked, which is why I suppress that warning. A test should load a small asset and check that the data lands in T as clazz says. It should also check that a missing asset gives null.